An item renderer that a mod registers under a block's id does not reach the bridged block's item, so the custom renderer is never used when that block's item is drawn in the inventory. Blocks whose items have their own renderer should draw with that renderer.

The registration code for blocks that have an item block creates a BlockBridgeItem through GameRegistry.registerBlock and maps the legacy item block to Item.func_150898_a(newblock). Nothing carries over the item renderer a mod attached under the block's id. For plain items the forwarding works, which is why the "Render item EQUIPPED 786" event already shows up. For the item that stands for a block, though, MinecraftForgeClient.getItemRenderer has nothing to return. The fix belongs where the bridged item is made. When itemBlocks.get(block.id).itemRenderer is non-null, I register an ItemRendererBridge that wraps it on Item.func_150898_a(newblock). Blocks without a renderer have to stay untouched, so the null check is needed.

For the test, the render mod registers block 233 ("ritb") and reuses the same IItemRenderer under the block's id. I then look up the renderer for the real item of block "ritb_233" with INVENTORY type and call it. The test should check that the event reads "Render item INVENTORY 233", which shows that the stack handed back to the legacy renderer carries the block id, not the new item id.